The vertical positioning and run-style code in the math text element is hard to follow. Baseline adjustments go through static helpers on a node type-checking utility. One of them is called `applyFill`, and it shares that name with the helper that resolves theme fill colours. The colour and script attributes are set with constants whose names do not say what they mean. I want the element to move itself in terms that plainly read as a vertical offset, and I want the colour and script toggles to read as "automatic" and "on/off". The output should stay the same, so later fixes to math layout don't begin with misreadings.

Today the math text element fixes its baseline in a few steps. It computes a distance from `maxAscent`, the bounds height and the font descent, and passes it to `NodeTypeChecker.shift(this, 0, distance)`. It then takes a `dy` from `maxDescent` minus the descent and passes it to `NodeTypeChecker.applyFill(this, 0, dy)`. Under an ancestor of type 24, when the text contains the italic f or a "q", it also calls `applyItalicOffset`, which goes through the same `applyFill` with font size times the italic ratio. The trouble is that `applyFill` is the name used in the theme colour resolver for turning a theme colour, tint and shade into a `ColorValue2`. Reading it in layout code, you would think a fill is being painted, when the arguments are plainly a zero x and a vertical delta.

All three calls move the element vertically by a computed amount, so I route them through the element's own `offset(0, dy)`. That keeps the arithmetic and the conditions as they are and only changes where the move goes. I could instead rename the static helpers, but that keeps a type-checking utility in charge of positioning a box, which is the wrong owner. I still need to confirm that `shift` and this `applyFill` overload really did the same translation as `offset`, including the order in which the two adjustments apply. If either one also touched child boxes or cached bounds, the swap would change layout.

The run-style builder has the same naming problem. Attribute 20 and the shading fill are set to `ColorValue2.BASE_COLOR`, which I replace with `AUTO` so the run plainly gets automatic colour. In `applyScriptStyle`, attributes 60 and 70 are cleared with `PredefinedValue.ZERO`, or restored per script mode (1 gives 60, 2 gives 70, 3 gives both) with `PredefinedValue.DEFAULT`. These are boolean toggles, so `AttributeResolver.OFF` and `ON` say that directly. I need to check that those constants hold the same values as the old ones. Other files are being reworded in the same way, and those changes have to line up with the constant names used here.

A test should lay out math text with and without a type-24 ancestor, with text that does and doesn't contain the italic f or "q", and assert the final vertical position. It should also check the run style: the colour and shading fill set to automatic, both script attributes off for Cambria Math, and each script mode restoring the right attributes for MS Mincho.